The tabs and account tests check dialogs loosely. They look for a substring anywhere in the dialog's decor view text, so a message that is wrong but contains the expected words, or that shows up in some other view, still passes. The home-tab wait also keys on a course name ("初级会计实务精讲") rather than on the server banner that shows the home tab has loaded. The tests should assert the exact login and exit prompt texts, and wait for the home content that matters, so that regressions in these screens are caught.

Today tabsExamTabAndBack gathers every string under a dialog's decor view with shown() and checks it with contains(). For the logged-out exam click, that means "登录之后才能进行考试！" only has to appear somewhere. For Back, "确定要退出吗?" likewise only has to appear. Both dialogs have a message TextView with id R.id.textmessage, so I can read that view directly and compare with assertEquals. That catches extra text, a different wording, or the message landing in the title instead.

I'll add a small static helper, message(Dialog), to TabsAccountTest that casts findViewById(R.id.textmessage) to TextView and returns its text. It has package visibility so the other test classes can reuse it. MineListsTest has the same loose check for "你还没有登陆，请前去登录!", so it should call TabsAccountTest.message too and drop its now-unused assertTrue import. I'm choosing a shared helper over a copy in each class so the lookup lives in one place. If a dialog ever lacks textmessage, the helper throws a NullPointerException, which is an acceptable loud failure in a test. I need to confirm that every dialog passed to it uses that layout.

The initial wait currently polls for "初级会计实务精讲". I'd rather wait for the banner text "初级会计免费学", which comes from the server and marks the home tab as populated; that matches what HomeCoursesNewsTest waits on. The assertion that the pager stays on item 0 stays after the wait. The tests should pin down the exact message strings and that cancelling leaves the pager on the home page and the exit dialog closed.